Several torch registrations in the block registry wrap the settings argument in an extra, redundant pair of parentheses. This affects the redstone wall torches (class_2458) for polished andesite, basalt, blackstone and blackstone bricks, and the plain wall torches (class_2555) for polished andesite, basalt and blackstone. Their sibling lines for the other torch variants have no such wrapping. The inconsistency makes the six-line material groups harder to compare by eye, and it invites copy-paste drift when a new material is added. All these lines should read in the same form as their siblings, with no change in behavior.

Today each material in this part of ModBlocks gets a group of torch registrations built with registerBlock. The standing redstone torch passes class_4970.class_2251.method_9630(class_2246.field_10523) straight into class_2459. Its wall counterpart passes class_4970.class_2251.method_9630(class_2246.field_10301) into class_2458, but inside an extra set of parentheses. The same pattern shows up in the plain wall torch: class_2555 receives the settings copy of class_2246.field_10099 wrapped in parentheses, then class_2398.field_11240 as the second argument. The soul wall torches and the standing torches in the same groups have no such wrapping.

A parenthesized expression in Java evaluates to the same value, so this is purely a readability problem. It matters because the comments around these lines tell contributors to copy the lines as pairs and keep the registry name in step with the field name. When one line in a pair looks structurally different from its neighbor, a reader checking the field number or the particle argument has to count brackets first. In the plain wall torch case, the closing parentheses sit right before the comma that introduces class_2398.field_11240. That makes it easy to misread which argument belongs to which call.

I could also restructure the groups, for example with a helper that registers a standing and wall pair in one call. The repeated shape of these lines suggests that. But that would change the registration code rather than just tidy it, and it would touch names other code may depend on. For now I only strip the redundant parentheses so every wall torch line matches the form of its standing sibling. The registry names, field constants, particle arguments and declaration order stay exactly as they are.

I should apply this only where the extra wrapping actually exists. That covers the redstone wall torch for polished andesite, polished basalt, polished blackstone and polished blackstone bricks, plus the plain wall torch for polished andesite, polished basalt and polished blackstone. The soul wall torch lines, and the multi-line polished blackstone bricks soul entries with their different indentation, already lack the extra parentheses, so I leave them alone. I won't reflow that odd indentation or the double space before the equals sign on the soul wall torch fields either. Fixing those is a separate cosmetic question and would widen the change. Other materials elsewhere in the file probably carry the same redundant wrapping, and they still need a look. Here I limit the edit to these groups.

Nothing else should need changing. Each expression passes the same arguments to the same constructor, so the constructed block and its settings are unchanged. Item registrations, models and language entries that refer to these fields or names are unaffected.

For testing, the meaningful check is that behavior is unchanged. The project should compile, and these blocks should register under the same identifiers. Each wall torch should still copy its settings from the same source block, and the plain ones should still use class_2398.field_11240. If a registry test exists, asserting that each touched name still resolves to a block of the expected class would pin this down. Loading into a world and placing each wall torch would be a reasonable manual sanity check.